The generated binding classes that write their fields to JSON each give the JsonKeyWriter parameter a different, misleading name. Here it is jsonFlags. Elsewhere it is helper, filter, reflectiveTypeAdapterFactory or objectMembers. None of these say what the object does, which is write each field's name under its numeric id. Readers tracing serialization across bindings get confused. The parameter should carry one consistent name that describes its role everywhere, with no change to what gets written.

Right now writeJsonFields in FragmentNutrientsTabBinding takes a Gson, a JsonWriter and a JsonKeyWriter called jsonFlags. For each field it checks that the field is not this object itself, then calls jsonFlags.writeFieldName with a numeric id: 5129 for mRecipeGroup1, 4521 for mRecipeGroup2, 765 for mRecipeName, 1541 for mViewModel and 1081 for recyclerNutrientView. It then writes the value, either through TypeAdapterResolver or, for the name string, directly with jsonWriter.value. At the end it passes the same key writer on to setOnBufferStart$storyly_moments_release for the superclass fields. The name jsonFlags suggests a bit set. The sibling bindings use helper, filter, reflectiveTypeAdapterFactory and objectMembers, which mislead just as badly.

I'm renaming the parameter to nameWriter in this method and in the matching methods of the other bindings. That name fits the only call made on it, writeFieldName. I considered naming it after the type, for example keyWriter, but nameWriter ties it to the method it exists for and reads clearly at the call sites. I'm not touching the method names themselves (writeJsonFields, writeFields, writeBindingFields), even though they also differ, because renaming those would reach callers. A parameter rename stays local.

Every use inside the body has to change, including the hand-off to setOnBufferStart$storyly_moments_release, or the code won't compile. Nothing about ids, order, the identity checks or the superclass call changes. A serialization test that compares output from before and after for a populated binding and for one with null fields should come out byte-identical. The null case matters because the identity check lets null fields through, so their names are still written.